The point-use field on the gift payment screen misbehaves in a few ways. If the typed points exceed the user's balance, the used points become the whole balance even when that is more than the order price, and the totals are not redrawn. Input that cannot be parsed stays in the field while the stored value stays unchanged, so what is shown and what is used no longer match. The screen can also crash drawing the gift price when there is no order item. The used points should never exceed the order price, totals should stay current, and the field should always show the value actually in use.

In calculatePrice, when the parsed price is above mUserPoint, the code sets mUsedPoint to mUserPoint, opens showAllPointPopup and returns at once. It skips the clamp to mReqOrderGiftItem.orderPrice that the later path applies, and it never calls setTextViewOrderPrice. With a balance above the order price, mUsedPoint ends up larger than the order and the totals show stale figures. Here I want mUsedPoint to be Math.min(mUserPoint, mReqOrderGiftItem.orderPrice), and setTextViewOrderPrice called before the popup. I still return before the field is reformatted. I expect the popup to fill the field itself, but I need to check that in showAllPointPopup.

The catch block is empty, so a NumberFormatException from Integer.valueOf is ignored. The doc comment even says so. The field keeps the bad text while mUsedPoint holds the old number. I'll make the catch write formatter.format(mUsedPoint) back into editTextPointUse and move the cursor to the end, so the field and the stored value agree again. I could strip the bad characters instead, but resetting is simpler and works for any input that can't be parsed, including numbers too large for an int. I need to confirm that the setText call doesn't retrigger the TextWatcher into a loop. The later path already reformats the field, so there is probably some guard already.

Separately, the gift-info setup reads mReqOrderGiftItem.orderPrice without checking for null. I'll set textViewGiftPrice only when the item is present. Tests should cover: a balance above the order price with a large input clamps to the order price and updates the totals; a balance below the order price gives the balance; and non-numeric text restores the formatted previous value.